The handshake code in MmHandshake uses bare integers everywhere: 1, 2 and 3 for the hello, PAKE and confirm frame types, 1 and 2 for the version and bad-code error codes, and 1, 1 for the supported version range in each hello. A reader cannot tell which meaning a given 1 has, and the client and server paths could drift apart without anyone noticing. I want both paths to refer to the shared protocol definitions by name, so the handshake reads clearly and stays consistent with the rest of the link protocol. The wire behaviour must not change.

Right now client() and server() in MmHandshake build an MmHello with the literal pair 1, 1 as minVer and maxVer. Frames go out through MmWire.frame with type 1, 2 or 3, and expect() reads them back with the same numbers. On a version mismatch each side sends MmWire.error(1, …) and throws MmLinkException(1, …). On a confirm mismatch the code 2 is used. The number 1 therefore means three different things: a minimum version, a maximum version, and a hello frame type, and it also serves as an error code. Code 2 overlaps in the same way. That makes the file hard to audit. It also means a version bump or a renumbered frame type would need hand edits in about a dozen places on both sides.

The MmLink object probably already holds or should hold the protocol's named values: VERSION, MIN_VERSION, T_HELLO, T_PAKE, T_CONFIRM, E_VERSION and E_BAD_CODE. I still need to confirm those names exist there with values 1, 1, 1, 2, 3, 1 and 2. If they do, this change only touches this file, and nothing is defined here. I prefer that to adding private constants inside MmHandshake, because other parts of the session layer probably dispatch on the same frame types and error codes. A second copy of the numbers would bring back the drift risk I am trying to remove.

The hello pair needs care. The first constructor argument is the minimum and the second is the maximum, and the version-mismatch message prints hello.minVer–hello.maxVer. So MIN_VERSION has to go first and VERSION second. Swapping them would compile and would still pass today while both are 1, then break negotiation the day VERSION rises. The same holds for error codes versus frame types. The mismatch path must use E_VERSION, not T_HELLO, even though both are 1 today. The bad-confirm path must use E_BAD_CODE, not T_PAKE. I have to map each literal by its role, not by its value.

Ordering and control flow stay as they are. The client sends its hello, then its SPAKE message, then its confirm before checking the server's. The server checks the version before it sends its hello. It reads the client's SPAKE message before sending its own, and it checks the client's confirm before sending its own. The runCatching wrappers around best-effort error sends stay, as do the Chinese messages and the key derivation flags.

Two things need a look outside this file: that the MmLink constants are compile-time vals with the values above, and whether the session code and tests still use raw numbers that should move to the same names later. The latter can wait.

For tests, the useful check is that the bytes are identical. One test should run a client-server pair over a socket pair and assert that the handshake succeeds. Another should confirm that a wrong code makes both sides throw MmLinkException with code E_BAD_CODE. A peer whose hello advertises an incompatible range should get an error frame carrying E_VERSION. It is worth asserting the first frame's type byte and the hello's encoded minVer and maxVer against MmLink, so a future swap of the two version fields is caught.